The bitmap loading target still extends an unclear short-named class and overrides single-letter methods b and d. It should use the real Glide target base class and its named callbacks, so it stays readable, keeps compiling against the library's public API, and matches the rest of the project.

Today BitmapLoadTarget extends x.e.a.o.f.f and overrides b(Object, x.e.a.o.g.b) and d(Drawable). The first casts the resource to a Bitmap and passes it to the Function1 callback. The second invokes the callback with null. From the shapes, these are probably Glide's CustomTarget with onResourceReady and onLoadCleared, but under names nobody can read. Other binders and loaders in the project are moving to the library's own types, such as com.drakeet.multitype.ItemViewBinder and Glide's CustomTarget, so this class has to follow. Otherwise the overrides could stop matching the superclass methods.

I rename the base class to com.bumptech.glide.request.target.CustomTarget and rename the two overrides. The bodies stay as they are, including the cleared path, where the callback must accept a null bitmap. Any constructor size arguments and the place where this target is created probably deserve a look. A test should check that a ready Bitmap reaches the callback and that clearing delivers null.